The core helpers now live in one package under consistent names: the startup config class is StartupConfig and singletons are reached through an upper-case INSTANCE field. The foreground tracker still uses the old config name and the lower-case instance fields, so it no longer builds. It needs to follow the new names and behave exactly as before.

When the app comes to the foreground, the tracker clears isInBackground and records startTime. It calls requireNonNull on the config singleton so a missing config fails early. It connects the web socket only if is_agree_agreement is cached as true, restores the status bar config, and passes startTime-stopTime to the session manager. On stop it records stopTime, switches the status bar config and reports background. None of that logic changes. Only the references do: AppConstants.getInstance() becomes StartupConfig.getInstance(), and the instance fields become INSTANCE. The session manager already exposes INSTANCE. WebSocketManager probably gains the same field, but that still needs a look.

The Kotlin callers get by with an import alias. Java has no alias, so here I rename the calls. The file's own package and imports still need a look after the move to app.syveza.core. HeartbeatScheduler now reads ForegroundTracker.isInBackground, startTime and stopTime, so those must stay static and reachable. A test should pin three things: the socket connects only when agreement is true, onAppForeground gets startTime minus stopTime (the current epoch time on first start, when stopTime is 0), and going to the background calls onAppBackground.